When the agency info interceptor is requested for a particular agency and environment after it has already been used, requests can still go to whatever agency URL it held before, even an unreachable one. Requests should reach the requested agency's server so its business rules load.

The interceptor is a shared instance that rewrites requests addressed to FILLER_URL onto the current agency URL, and that URL can be set directly with setAgencyUrl. I suspect getInstance(agency, config, context) hands back the existing instance without resolving the URL again when one already exists. If so, a stale or dead host stays in place and every later caller inherits it. The fix belongs in the lookup path, so that asking for an agency always yields that agency's address. Patching individual callers would leave the shared state wrong for everyone else. I still need to check how the resolved URL is cached and whether resolution is synchronous.

The existing test already shows the rules call succeeding against the platform server. I want to extend it. I point the interceptor at an unreachable local port, then build a fresh OkHttpClient with getInstance("trial", Config.CONFIG_PREPROD, application). A rules request for agency=trial through that client must return 200, which proves the dead URL was replaced. The login tests cover the related edge: an agency designator that cannot be resolved should answer with status 500 rather than hang or reuse the previous host.